On the table service floor view, table tiles sometimes show leftover images, padding or separator lines after scrolling or reloading a floor. A recycled tile that last drew a line or door keeps that look when it is bound to a table. Every table tile should look correct no matter what the tile showed before.

In _TableServiceAdapter's onBindViewHolder, the code reads the TablesItem and then branches on the shape string. Each branch only sets the views that its own shape needs. RecyclerView reuses holders, so a holder that drew a line or door can still have an image on imgTable, padding, a visible imgTables or txtLineSeperation, or a hidden relativeCircle. The square, rectangular and unmatched paths only set the number and capacity text visible, so that stale state stays on screen. The fix is to return the holder to the layout's table look before branching: clear the image and padding, hide imgTable, imgTables and txtLineSeperation, and show relativeCircle. I do this once at the top rather than adding resets to every branch, because future shapes then start from a known state too.

TableServiceAdapter has the same binding pattern and needs the same reset. A test should bind a line or door item, then rebind the same holder to a square table, and check that the line-only views are hidden again.